The gallery fragments and other views call the view-compat helper through unclear single-letter names such as p.v, p.w, p.a and p.m. Nobody can tell what these calls do. They should use the readable ViewCompat API, so that intent is clear and maintainers can reason about scrolling behaviour.

In MediaGalleryFragment's setup, right after reading the "jid" extra, the code calls p.v on the recycler view and again on a view looked up under an opaque resource id. The other gallery fragments make the same kind of call, p.v or p.w, on their recycler views and empty views. In context these calls turn on nested scrolling, so the AppBarLayout in the CoordinatorLayout collapses when the list or its empty placeholder scrolls. I am replacing them with ViewCompat.setNestedScrollingEnabled(view, true), which states that intent outright, and switching the import from p to ViewCompat. Other files map p.a, p.m and p.B to setBackground, getTransitionName and isAttachedToWindow in the same way.

I am keeping the resource id lookup and Preconditions.checkNotEmpty as they are, because renaming ids is a separate concern. The behaviour has to stay exactly the same. The thing to check is that nested scrolling is still enabled on both views, and that the app bar still collapses when scrolling the media list. Any remaining users of p elsewhere still need a look.